The conference participant model is awkward to use. It stores the signalling account string twice under two names, and it keeps the conference user object under a third name. Code that handles joins, leaves, sorting and role checks has to know which copy to read. The model should instead carry one string, the member's signalling account, next to the conference user object. The conference delegate must work against that shape with no change in behaviour. It should also follow the renamed report-id and session helpers that the rest of the app is moving to.

Right now `onMemberJoin` builds the combined id with `StringUtils.getUidRoleAgoraUId(uid, roleid, agoraUid)`. It writes that id into both `setUserUri` and `setParticipantId`, and it stores the copied `ConfUserUri` through `setConfUserUri`. Both maps are keyed by `getUidRole`. `onMemberLeave` walks the participant map and matches `getParticipantId()` against the incoming uri. The uri lookup reads `getUserUri()` and falls back to an empty string when the value is null or blank. The sorting in `getConfUserArrayList` puts role 1 first. The role checks `haveTeacher`, `haveAssistant`, `haveParent` and the role-4 check read `roleid` through `getConfUserUri()`.

The problem is that two string fields always hold the same value. That invites one of them drifting, and it makes "userUri" mean a string on one model and an object on another. I'm reshaping `ParticipantModel` to have a single `name` for the signalling account and `userUri` for the conference user object. The delegate then needs to follow that. `setName(agoraUid)` replaces both string setters. `setUserUri(newConfUserUri)` takes over from `setConfUserUri`. Every `getConfUserUri().roleid` becomes `getUserUri().roleid`. The comments on join and leave should say "name" instead of participantId.

I could have kept `participantId` and dropped only the string `userUri`. Another option was leaving the old getters as shims. But the leave path compares against the signalling account, and "name" describes that value directly. Shims would keep the ambiguity alive. Behaviour has to stay identical. `name` holds exactly the combined form that `onMemberLeave` expects, so matching is unchanged. The map keys stay `getUidRole`, so a second join with the same uid and role still replaces the earlier entry. `addUser` is still called with 1 on join and 2 on leave.

Some edge cases need care. `getName().equals(uri)` would throw if a name were ever null. Every model comes from `onMemberJoin`, though, and that always sets it, the same guarantee the old `getParticipantId` path had. The uri lookup keeps its null and blank fallback to "". The leave loop still continues over the remaining keys when uri equals the local combined id. Removing during keySet iteration on a ConcurrentHashMap is still fine.

Alongside this, the report and session helpers are being renamed across the app. The media-channel error report should pass `ReportHelper.getReportIdE()` instead of `getReportId()`, matching the login delegate and the API code, which now use the same id. On `CONF_DID_OFFLINE`, the comment describes the step as a signalling logout, and the facade call becomes `SessionFacade.startService()` in place of `dispatchCourseWareBegin()`. The name reads oddly for a logout, and I'll confirm what it does before relying on it. It still only runs when a listener exists, after `ReplayManager.resetParticipants()` and before `onShareStop`. Other users of `ParticipantModel`'s old accessors and of the old helper names still need a look so nothing is left calling removed methods.

A test should cover the following. A join followed by a leave with the same combined id removes the entry from both maps and reports `addUser(..., 2)`. A leave with a different string removes nothing. A second join with the same uid and role leaves one entry. A role-1 member sorts to the front of the list. `haveTeacher`, `haveAssistant`, `haveParent` and the role-4 check return true only for roleids 1, 3, 2 and 4 respectively. The uri lookup returns "" for an unknown member and the combined id for a known one.